In ContactsRecyclerAdapter's bind path, the current contact is held in a one-letter variable named `c`. That makes the method harder to read and review than it should be. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

In onBindViewHolder, once the early return and the offset adjustment are done, the adapter pulls `contacts[position - offset]` into a local named `c`. It then uses that local to pass the id, fullName, firstName, lastname and photoUrl into `viewHolder.bind`, and again to compute the item view's tag through `getHeaderId`. The tag has to match the sticky header id, so that call matters. None of this is wrong. The only problem is that `c` tells a reader nothing, and it appears several times in a dense argument list.

I'll rename it to `contact` everywhere it is used in this method. The null fallbacks to empty strings, the `mNameFirst` argument, the tag assignment and the listener setup all stay exactly as they are. A wider refactor, such as passing the whole contact object into `bind`, would change the view holder's API, and that goes beyond this readability fix. Because the rename only touches a local variable, no other code is affected. Existing binding behaviour, including the header-id tag, should keep passing any current tests unchanged.